The chart presenter behind the Report screen refers to the calendar event type, the chart point type and a background scheduler through short, unclear names (e_2, h_2, a_2.b, and e.b.* for RxJava). That makes the code hard to read, review and change, and ties it to names nobody recognises. The presenter and its view contract should use the real public types from the calendar, charting and RxJava libraries, so the Report screen can pass them straight to its widgets. The weight chart, statistics and history calendar must behave exactly as they do now.

Right now the presenter imports c.d.a.e_2, c.g.a.a.e.h_2 and e.b.q.a_2, plus Single and Disposable under an e.b package. From how they are used, the roles are clear. e_2 is built from a Calendar and a drawable id (R.drawable.ic_flag) to flag history days. h_2 is built from an x index and a y value, and its y is read back through b(). a_2.b is the scheduler that the zipped weight summary is delayed on for one second before it is delivered.

These are a calendar event, a chart entry and RxJava's computation scheduler. The Report screen works with CalendarView, LineChart, Entry and EventDay directly, so the presenter should speak the same types. Then the data it hands to the view needs no conversion. I'll swap the imports to com.applandeo.materialcalendarview.EventDay, com.github.mikephil.charting.data.Entry, io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The delay becomes Schedulers.computation(), and the last plotted value is read with getY() instead of b().

I could wrap these in small project-local types, or keep an aliasing layer. That would only add a translation step the view has to undo before feeding LineDataSet and CalendarView. Using the library types directly is simpler. The part I need to be careful about is a_2.b. I'm fairly sure it is the computation scheduler, since it is used for a timed delay. That is an inference, though, so I'll confirm it before relying on it, because swapping in the wrong scheduler would change threading. subscribeOn(RxSchedulers.ioScheduler) and observeOn(RxSchedulers.mainScheduler) stay as they are.

The change can't stop at this file. ChartView declares showWeightChart with List<h_2> parameters and showHistoryDates with List<e_2>, so those signatures have to move to List<Entry> and List<EventDay> together with the presenter. The fragment that implements ChartView has to match. Other code using the old names, such as the database setup in RoutineRepository, probably needs the same treatment, but I'll look at each place separately.

The logic has to survive the renaming untouched. Points with weight 0 or below are skipped in the weight series. A date label and an average point are still added for every index, so x positions keep lining up with dateLabels. dateLabels is cleared before it is refilled. Weights are multiplied by weightUnit.unitsPerKg, and the y floor is the last plotted weight minus 10. A history date that fails to parse is still added, with whatever Calendar value it ended up holding, because the exception is only printed.

Tests should pin that behaviour on the new types. For 60 kg with 2.2 units per kg, the last Entry should have getY() of 132 and the minimum Y should be 122. A zero-weight entry should leave a gap in the weight series but still produce a label and an average point at its index. mapHistoryDates should produce one EventDay per history item, carrying the ic_flag drawable. For the statistics path, overriding the computation scheduler through RxJavaPlugins with a TestScheduler would let a test check that nothing arrives before one second has passed and that the summary arrives after it.